The next-date broadcast test checks that the streamer's contestant box shows its date, next and close buttons, and that the viewer sees a vote button. It never checks what those buttons say, so a layout or string resource that leaves them blank or showing a placeholder would still pass. The test should pin down the visible wording of these buttons for both streamer and viewer, since users tap them by their labels.

Today the streamer path in the next-date test publishes a "started" game message plus a contestant and waits until the `date` button is shown. It then asserts that `sns_next_game_contestant_next_btn` and `sns_next_date_close_btn` inside the box are shown. It checks visibility only. On the viewer path it asserts that none of the streamer's buttons are shown, and then touches `vote` to count votes. Nothing looks at text, so a broken label passes unnoticed.

I want the streamer's three labels read together and compared with "Date Next Close" in one equality check. A failure then prints all three words at once and shows which one is wrong or still a placeholder. For the viewer I compare `vote`'s text with "Vote". These views are probably Buttons or other TextView subclasses, so casting to `TextView` and calling `getText()` is enough and needs a new import. I use the literal English words instead of `getString` on the resource ids. That way the test catches a resource holding the wrong text, which comparing against the resource would hide. The catch is that the test assumes the default English locale under Robolectric.

Both text checks go right after the visibility checks, where the views are already shown and before anything changes state. Placing them there pins down labels on a screen that has finished updating. A related test for next guest gains a matching visibility check on the viewer's box, but that is separate from this file.